The podcast player activity calls several support-library members through short, unclear names: single-letter builder methods when making the track-info and confirmation dialogs, a one-letter class for the storage permission check, and another for starting and stopping the refresh indicator. These names are not the library's documented API, so the code is hard to read and may not build against the support library the project uses. Every call should use the library's normal public names. Behaviour must stay exactly the same: same dialogs, same button wiring, same permission check and same refresh indicator handling.

Right now this activity calls `android.support.v4.content.c.checkSelfPermission` to check write-storage permission, and `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem` to start and stop the refresh animation. It builds its dialogs through `AlertDialog.Builder` with chains of `.a(...)`, `.b(...)` and `.c()`. I can't tell what these short names are meant to be just by reading them, and they probably don't resolve against the real support library either. The fix is to call the documented API: `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView` and `collapseActionView`, and the builder's proper setters.

The main risk is the overloading. The same short name stands for different setters, depending on the arguments. In the track-info dialog, `.a(R.string.track_info_dialog_title)` is the title, `.a(trackInfoView)` is the view, and `.a(android.R.string.ok, listener)` is the positive button. The later `.a(OnCancelListener)` is the cancel listener, and `.c()` is `create()`. In the confirm helper, `.b(msg)` is the message and `.b(android.R.string.cancel, clickListener)` is the negative button. I map each call by argument type and position, not by letter. For the refresh calls, `g.b` is in `startRefreshAnimation` and `g.a` is in `stopRefreshAnimation`, so `b` becomes expand and `a` becomes collapse. I also keep the `progressPending` handling around those calls unchanged.

I keep the existing structure as it is and don't fold the two dialog builders into one helper. This is purely a rename, and any restructuring would make it harder to review. Which `AlertDialog` is imported at the top of the file still needs a check. It is probably the v7 one, since sibling classes use `android.support.v7.app.AlertDialog.Builder`. The same setter names work either way. Several other podcast activities (Podcast24917, Podcast39687, Podcast39667 and more) have the same short calls, so I fix them all in one go.

A test should check behaviour. In the confirmation dialog, OK and Cancel must both go to the shared click listener, and dismissing the dialog must go to the cancel listener. In the track-info dialog, both OK and cancel must reset `showingTrackInfo`. The permission branch must still open the rationale dialog when permission is missing. The refresh start and stop calls must expand and collapse the action view, and if the menu item doesn't exist yet, `progressPending` must still be set.